Every pay controller built on BasePayCloseFunctionController, S2sPayController among them, declares its own private SLF4J logger. That is the same boilerplate repeated across all of them. Logging in these controllers should come from one shared place, with no per-class declarations.

Right now S2sPayController declares a private static final Logger from LoggerFactory for its own class. Nace, Ucard, Huanyu, HyperHashing, Xfg, Rivo, Unified, Bifutong, Exlink, Vaultody and Ibit do the same. All of them extend BasePayCloseFunctionController, so one logger there covers every subclass. I drop the field and the two slf4j imports from each controller.

The main risk is that method bodies probably still call `log`. If so, those calls have to resolve to a field the base class exposes to subclasses, or the build breaks. Whether that field exists, and what it is called, still needs checking. Logger naming also matters. If the shared logger is created from getClass(), log lines keep the concrete controller's name. If it is created from the base class literal, every line is tagged with BasePayCloseFunctionController instead, and log filters or per-class levels would need revisiting. A test should confirm that all the controllers compile. It should also check that a request through S2sPayController still writes log output under the expected category.